The answer-details popup in OptionClickListener is built with an unclear builder class, k_2 from androidx.fragment.app, with opaque method names. The same popup should be built with the standard AndroidX dialog builder so the code is readable and depends on a supported, documented API.

Right now OptionClickListener makes a k_2 from the quiz activity. It inflates quiz_answer_details with the content view as parent and hands the view to h(). Then it calls a() to get a Dialog, shows it, and sets it cancelable. The name k_2 says nothing, and neither do h and a. They read as set-view and create, but I can't be sure of that from the names. I'm switching this to androidx.appcompat's AlertDialog.Builder with setView and create. It already comes with the AppCompat dependency the activities use, and it keeps the result typed as Dialog, so the show and setCancelable(true) calls stay the same.

QuizActivity, PdfActivity and HomeActivity build their no-internet dialogs the same way and change together. The import goes in every file. Any other remaining use of k_2 still needs a search. A test should open the answer dialog after choosing an option. It should check that the details layout appears and that the dialog can be dismissed.